The nav-bar binding helpers still live under the interim name AtmosBindingAdapters2. Every activity-detail binding (scuba, bike, swim, free-dive) and the certifications screen reach them by that name to wire the nav bar's left and right click listeners, its right-side drawables and its loading indicators. The plan is to settle on the plain name AtmosBindingAdapters, so every screen should call the helpers under that name. Nav-bar behaviour must not change. Mixing the old and new names leaves two names for one thing and invites drift between them.

This binding class, RenriRexBindingImpl, imports AtmosBindingAdapters2 from the view package and calls it in two places. The first is the block that attaches mCallback1, mCallback2 and mCallback3 as the left-1, right-1 and right-2 click listeners on `navigation`. The second is the dirty-flag section, which pushes `drawable` into setNavRight1Drawable, `navIconRes` into setNavRight2DrawableRes and `navLoading` into setNavRight1Loading. The helpers are meant to sit under the name AtmosBindingAdapters, so this file needs to point at that name. Apart from the name nothing needs to change.

I will change the import and every call site to AtmosBindingAdapters and keep the same method names and arguments. The guarding masks stay as they are: 0xc200000000000L for the right-1 drawable, doDrawFlags for the right-2 resource, and 0xc000000000400L for loading. Per the existing comment, doDrawFlags also fires in non-editable mode and applies null. That null path has to keep reaching setNavRight2DrawableRes unchanged. A compatibility alias that keeps the old name alive is also possible, but it would keep both names in circulation, and that is the thing this work is meant to end. A clean rename across callers is better.

Several other bindings need the same edit: EvtaVelBindingImpl, FragmentWelneVexBinding, FragmentActivityDetailFreeDiveBinding and CertificationsBindingImpl. Any remaining reference to AtmosBindingAdapters2 anywhere in the project still needs a search, because a missed one will fail to compile once the class is renamed. I also need to confirm that AtmosBindingAdapters exposes every method used here, including setNavRight2DrawableRes and the loading setters. A test should bind this screen and check three things: tapping each nav slot fires the matching callback, the right-1 drawable and loading state reflect view-model changes, and the right-2 icon clears to null when the screen is not editable.